The project has its own small helpers, Closeables.areEqual, FileUtils.deleteRecursively and IntParser.toIntOrNull, which just repeat functions the Kotlin standard library already provides. This is duplicated code to maintain, and the name Closeables is misleading for an equality check. Callers should use the standard library directly, and the helpers should be deleted.

In AppStatus, equals compares maintenance and android through Closeables.areEqual. That helper is only `first == second`, which is exactly what Intrinsics.areEqual from kotlin.jvm.internal does: a null-safe equals. Maintenance, AndroidRelease and QiyApp have the same pattern, and FileUtils and IntParser are one-line wrappers over FilesKt.deleteRecursively and StringsKt.toIntOrNull. I want to drop the wrappers instead of renaming them, because a renamed wrapper would still duplicate the library. This way the Kotlin file only keeps LegacyKeys and MatchHolder.

The null behaviour stays the same, because both sides treat two nulls as equal and a single null as unequal. In AppStatus only the import and the two calls need to change. Before I remove the helpers, I still need to search the other files for any remaining callers. A test should check that AppStatus.equals gives the same result when maintenance or android is null, and when two instances hold equal values.